The analytics screen enum is called `Screen_2`. The suffix says nothing and makes the code that reports screens harder to read and keep up. Every activity that reports an analytics screen, in Java or Kotlin, should refer to the enum by a clear, descriptive name. Which screen and which parameters each activity reports must not change.

Right now HomeActivity's `getAnalyticsScreen()` returns `AnalyticsUtils.Screen.Screen_2`, taken from `getNowScreenObject().getScreen()`. Its two builders, `makeHomeScreenObject` and `makeFieldListScreenObject`, pass `Screen_2.HOME` and `Screen_2.FIELD_LIST` into `ScreenObject`. The parameters are `makeParams(ownerId)` and `makeParams("H")`. The name `Screen_2` is unclear. I'm renaming the type to `ScreenName` in `AnalyticsUtils.Screen` and leaving the constants as they are. This is a pure rename: the constant names, the parameter values and the switch logic stay the same. Using a typealias or a deprecated alias would leave two names in circulation, and that defeats the goal.

Since the type changes, every reference has to move to the new name in the same step, or the build breaks. That covers the return type of `getAnalyticsScreen`, which is probably declared in `BaseActivity` or the `AnalyticsActivity` interface. It also covers the constructor type of `ScreenObject`, direct imports such as the one in SelectReportLatLngActivity, and the Kotlin overrides in SoilSensorChatActivity, FlowMeterChartActivity and NotificationBlockLinkedActivity. Any code that turns the enum into text should also get a check, because that text might depend on the class name. A build together with a test that checks the screen sent for home versus the field list is enough to confirm nothing else moved.